The links tree panel, which lists network elements with their config screens as children, does not build under the older Java language level our toolchain has to support. It uses lambdas and the diamond operator throughout, as do several neighbouring UI and agent classes. I want this class to compile at that level while behaving exactly as it does now: the same EDT handling, the same blocking queries that return values, the same selection behaviour and the same tree updates. Users must notice no difference. Until this is fixed the module cannot be shipped to installations that run the older runtime.

Today the panel relies on Java 8 syntax in every place it touches Swing state. The tree selection listener is a lambda that calls selectionChanged. Each mutator (addNetworkElement, addModel, removeModels, selectModel(ConfigScreenModel), refreshLabels) passes a lambda to onEdt. The query methods selectModel(NetworkElement, Class) and getSelectedNetworkElements pass lambdas to the private call helper. That helper wraps a Callable in a FutureTask, hands it to onEdt and blocks on get. The links map and the FutureTask inside call are both built with the diamond operator. None of this compiles once the source level goes below 8, and that is the whole problem. The logic itself is fine.

The fix is mechanical. Each Runnable lambda becomes an anonymous Runnable with a run method. Each value-returning lambda becomes an anonymous Callable with its type made explicit: Callable<Boolean> for the class-based selectModel and Callable<List<NetworkElement>> for getSelectedNetworkElements. The selection listener becomes an anonymous TreeSelectionListener, so I need imports for it and for TreeSelectionEvent. I could add named inner classes or a small command hierarchy instead. But each body is a few lines and is used once, so anonymous classes keep the code at the call site, where it reads the same as before. That matches what the other converted classes do with their invokeLater and change calls.

The diamond in the links field deserves care. It sits inside the argument to Collections.synchronizedMap. Older inference does not carry the target type into a method argument, so a bare diamond there would probably infer the wrong type arguments rather than compile cleanly. I will spell out NetworkElement and NetworkElementLink. The same goes for the FutureTask in call and the ArrayList built inside getSelectedNetworkElements.

There are a few edge cases. In the Boolean Callable, the loop's early return of select(node) and the final return of false now autobox. The result unboxes again in link != null && call(...). This is fine as long as call never yields null on the normal path, and I should check what call returns when task.get fails. Inside the anonymous Callable, the method named call must not be confused with the outer static helper of the same name. The helper is only invoked from outside the anonymous class, so the names do not clash. Captured variables also need a look. Older levels require locals and parameters used inside an anonymous class to be declared final: link, model, modelClass and m. I should go through each method to confirm they compile at the intended level, as the neighbouring classes do by marking their captured parameters final.

The same conversion needs doing elsewhere. That includes the status panel, which uses computeIfAbsent in its state map, the alarm list and NE alarm reader, and the config screen model, which uses a method reference in its refresh loop. computeIfAbsent is a library call, not syntax, so it needs a plain get-then-put. I should also check that the outer this is still right wherever an anonymous class replaces a lambda that referred to this. None of the conversions in this panel use this, so they are unaffected.

For testing, the main check is that the project compiles at the older source level. Behaviour tests should pin down a few things. Adding an NE inserts a child under the root and expands it. addModel appends in order and removeModels clears the children. selectModel by class returns true only when a matching child exists and false for an unknown NE. getSelectedNetworkElements lists each NE once, in selection order, even when several of its screens are selected. All of these should hold whether the calls come from the EDT or from another thread.